The support centre notifications list comes up empty or wrong for logged-in users. It asks the server for campaign details using the user id stored under "CustId", but the login saves the id under "UserId", so the request goes out with userId=0. Pressing back from the list also misbehaves: it tries to open the support centre home page as if it were an activity, when that page is really a tab of the screen underneath. Users should see their own notifications, and back should simply return to the previous screen.

When the list loads, it builds the GetCampaignsDetailsByUserId URL with mPref.getInt("CustId", 0). The same URL is used for both paths: the direct VolleyUtils.GET_METHOD call when mInternetAvailable is true, and the retry URL passed to Alert.display_GeneralDialog in the offline branch. The login stores the id under "UserId", so "CustId" is probably never written and the default 0 is sent. The fix is to read "UserId" in both places. Changing only the online call would leave the retry dialog still requesting userId=0.

onBackPressed currently builds an Intent for FragmentSupportCentreHomePage with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity before super.onBackPressed(). The support centre home page is a tab of the screen below this activity, not an activity of its own. Since the screen below already shows it, I'll remove the Intent and let super.onBackPressed() finish this activity. I'll leave a short comment saying why finishing is enough.

The details screen's GoToPreviousPage only calls finish() when FromScreen is "ActivityHomePage". I'll make it also accept "Notification" so that coming from a notification returns cleanly too. It still dereferences getStringExtra without a null check, which I should look at separately. A test should check that, with "UserId" stored, both the online request and the offline retry URL carry that id. It should also check that pressing back finishes the list without starting a new activity.